The profile holder class that carries the user's fields, and its sibling entity and UI helper classes, do their null checks through a helper class in an unclear package `p.u.c`. Its methods have single-letter names like `g` and `f`, and each class carries a bare `@Metadata` annotation. Someone reading a setter cannot tell what `Intrinsics.g(x, "<set-?>")` does without looking it up. The classes should use the standard Kotlin runtime null-check helpers under their descriptive names, without the empty annotation. Null-rejection behaviour must stay the same, and the code should become readable and maintainable.

Today every String setter in `UserEntity` calls `Intrinsics.g(value, "<set-?>")` before assigning the field. The extension getter passes the result of `GsonUtil.fromJson(this.extension, ExtensionEntity.class)` through `Intrinsics.f` with a message string, then casts it without an instanceof check. Both helpers come from `p.u.c.Intrinsics`, and the class is marked with `p.Metadata`, which carries no arguments. The int, double and boolean setters have no check at all, and a Javadoc comment on `qiYuVipLevel` explains this by naming `Intrinsics.g`.

The problem is readability and dependency hygiene, not behaviour. From the call sites, `g` is the parameter null check, `f` is the expression-value null check, `c` (in `ToastUtils`) is an equality test, and `n` (in `ProgressDialogFragment`) throws for an uninitialized property. But none of that is visible from the names. The `p` package is unclear too. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so I'll point the code at those.

One alternative is to swap each call for `Objects.requireNonNull` or an explicit `if (x == null) throw`. That would remove the Kotlin runtime dependency from these classes. But it would change the exception shapes and messages callers may already see, and it would be a larger, less mechanical edit across many setters and files. Mapping each short name one-to-one onto the standard method keeps the argument order and the message strings, such as `"<set-?>"` and `"fromJson(extension, ExtensionEntity::class.java)"`, exactly as they are. The change stays easy to review. I'll drop the bare `@Metadata` rather than replace it with `kotlin.Metadata`, since the empty annotation holds no data and nothing in this class reads it. Whether anything elsewhere reflects on it still needs a quick search.

For edge cases, the primitive setters stay unchecked as before. Only the Javadoc on `qiYuVipLevel` needs its wording updated so it names the new method and doesn't point at something that no longer exists. Similar wording in `ShareInfoEntity`'s class comment gets the same fix. The unchecked cast in the extension getter stays as it is. The exact exception type thrown by the standard parameter check depends on the Kotlin runtime version in use. I'll confirm it against the version on the classpath rather than assume it matches what `g` threw.

Beyond this file, the same replacement applies to the other entity classes, `ToastUtils`, `ShapeBackgroundBuilder` and `ProgressDialogFragment`. The last one also needs its fragment imports moved to `androidx.fragment.app`. The build has to have kotlin-stdlib on the classpath, which is probably already true but worth checking. Once no file imports from `p.u.c` or `p.Metadata`, that package may be removable, but I'll grep the whole project before touching it.

A test should pin down that each String setter rejects null and stores a non-null value unchanged, for example `setMobile` and `setSetPassword`. It should also check that the primitive setters such as `setQiYuVipLevel` accept any value. The extension getter should return a populated `ExtensionEntity` for valid JSON and fail on a null parse result with the expected message text. For `ToastUtils.blankIfZero`, a test should confirm that exactly `"0"` becomes empty while `"00"` and `"0.0"` come back unchanged, so the `areEqual` swap keeps its semantics.